The retina report classes carry leftover clutter: unused locals, redundant casts and fully qualified names, needless null assignments, and cryptic names like ksgName. These trigger compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In RMDATestSpotRetina, the method that writes the CSV declares `Object rc=null` after computing median, stdev and nValues, and nothing reads it. initialize() calls `java.util.Locale.getDefault()` even though `ourLocale` is already a Locale, so the class probably imports Locale already. I need to check that before dropping the prefix, or it won't compile. Removing the dead local and using the short name changes nothing at runtime, and the decimal-separator check that sets csvSep to ';' stays as it is.

The same cleanup applies to the sibling classes. In AnnulusRetina, AnnuliRetina and CirrusRetina I rename ksgName/ksgStub and `stuff`, drop unused locals and casts, and stop binding the MessageDialog to a variable nobody reads. Renaming only parameters and locals keeps every public signature the same, so callers are unaffected. There is no new behaviour to test. What a test should pin down is that the CSV file names, contents and separator choice stay identical.